The app cannot show a tutor their batches: the batch listing response carries no data, and screens have no simple way to fetch that list or to tell whether a sub-admin's access should be restricted. Both are needed so the batch list can load and honour institute permissions.

Right now `DataManager` is a set of thin convenience wrappers over `ApiHelper` and `PreferencesStore`, such as `getTermsAndConditions` forwarding to `getBankTnc`. The `v2/batches/details` endpoint already exists in `ApiService`. But it returns a doubly nullable `l_2<BatchesListingModel?>?`, and `BatchesListingModel` is an empty class, so nothing useful comes back. I give the model a `totalBatches` holding a `batchList` of entries with `id` and `name`, and make the return type non-null. I also add a `DataManager` wrapper that passes `limit`, `offset`, `search`, `sortBy`, `studentId` and `isArchive` through unchanged. Keeping the existing delegation style means callers don't reach into `ApiHelper` directly.

For access, access is restricted only when both conditions hold: the user is a sub-admin and the institute's sub-admin settings are on. I expose `getIsSubAdmin` and `getSubAdminSettingsEnabled` as separate primary and secondary flags and leave the combining to callers. The `ApiHelper` side of `getBatchesListing` probably has to match the new non-null type, and existing callers need a look.

Tests should check three things. The nullable arguments must be forwarded as-is. The model must parse a missing `batchList` as null. Each flag must mirror its stored preference.